In the feedback conversation screen, sending a second reply while the first is still posting goes wrong. Both clicks share one outgoing form and one "sending" row, so the first request can send the second text or mark the wrong row, and the second reply is not reliably posted once. Each reply should go out exactly once and in the order it was typed, and each row should end up showing its own result.

Today MyFeedbackDetailActivity appends a row with send state 0 and rebuilds the activity fields param and sendingItem on every click. PostPrivateMessage reads those shared fields when it runs. getView starts a post for a state-0 row only when isPosting is false. A click during a post therefore changes what the running post sends and which row it marks. On an IO error, the background thread writes the row state and clears isPosting. Each post should own its row and a copy of the form holding that row's message, so a later click changes neither. The error result should move to onPostExecute, on the UI thread. I keep param as the "latest form" template that the task copies, rather than building a queue, because the state-0 row already records what still needs posting. After the first post finishes, the adapter should probably pick up the second row.

The test has to pin that down. I hold the fake portal with synchronized(portal) so the first post stays in flight. I send two replies with the main looper idled between them, then wait for rows 3 and 4 to show their state indicator. The stored conversation should then have exactly 4 replies, with "第一条" and "第二条" at indices 2 and 3, so nothing is duplicated or swapped. I also stop faking a focused view in the reply helper, so sending is exercised with no keyboard up and nothing focused. The send path probably should not depend on focus, but that is worth confirming.